The diff callback that compares the old and new card lists in the card package detail adapter keeps those lists in fields named `val$oldList` and `val$newList`. The dollar sign and prefix make the names hard to read and search for, and they don't match the rest of the class. Anyone changing the diffing logic has to work around them. The fields should have plain, descriptive names that say they hold the old and new lists. Diff results, including item identity, content comparison and payloads, must stay exactly the same.

The callback stores the adapter plus two lists. The constructor assigns its second argument to the old list and its third to the new one. Every method reads those fields. `getOldListSize` and `getNewListSize` add one for the title row. `areItemsTheSame` returns false when either position is 0, and otherwise compares runtime classes of the cards at position minus one. `areContentsTheSame` branches on whether `adapter.cardType` equals "2". `getChangePayload` returns the new item when both checks pass. The logic is fine. The problem is only that the fields carry the unclear names `val$oldList` and `val$newList`, which read as noise next to locals like `oldCard` and `newCard`.

I'll rename the fields to `oldList` and `newList` and update every read. This is a pure rename: no method signature, comparison, offset or branch changes. I considered also renaming the constructor parameters `list` and `list2`, or adding generic types so the `PayCardInfo` casts go away. Both would widen the change and touch behaviour-adjacent code, such as what `get` returns and the `Object` typing of `newCard`. I'd rather keep this step mechanical and reviewable, and leave those for a separate pass.

The fields have package-private access, so another class in the same package could read `val$oldList` or `val$newList` directly. Before renaming, I need to search the project for those identifiers. Anything that references them must be updated with this change or it will stop compiling. Reflection or string-based access is unlikely but worth the same search. The constructor's argument order doesn't change, so callers that construct the callback stay as they are.

The edge cases are the ones the code already handles, and the rename must not disturb them. Position 0 on either side is the title row and is never the same item. Indexing uses position minus one, so the +1 in the size methods and the −1 in the lookups must remain paired. In the cardType "2" branch, the migratable-card count compares `adapter.cards` against the new list. The existing comment notes that `adapter.cards` must still hold the old list when the diff runs. I'll keep that reference pointing at `adapter.cards` and not swap it to the renamed `oldList`, since that would be a behavioural change and not a rename.

A test should pin the observable behaviour so the rename is provably neutral. It should check three things: that both size methods report list size plus one; that `areItemsTheSame` is false whenever either position is 0 and true for same-class cards; and that `getChangePayload` returns the new list's element at position minus one only when items and contents match, and null otherwise. A case with `cardType` set to "2" should confirm that equal cards with differing migratable counts between `adapter.cards` and the new list compare as not the same content.